Several test classes each carry their own copy of the same main-looper polling helper, and the copies differ in iteration count and sleep time. We want one shared wait that every Robolectric test uses, so behaviour is consistent and limits get tuned in a single place.

Today CameraWifi has a public static await(BooleanSupplier) that idles the main looper for 50 ms and sleeps 25 ms per round. It does up to 300 rounds, then asserts the condition. CloudSessionTest, AdManagerTest, CarLifeTest and MonitorTest each have their own near-identical copy. Those copies use a 200-round limit, or a 20 ms sleep in CarLifeTest, and MonitorTest's comment notes a reconnect arriving 5 s after a drop. The copies drifted because nothing was shared.

I'll put a single public await on TestCarControlApplication, which every test already has through robolectric.properties. It gets a 400-round limit so the slowest waiters, like reconnects, still fit. Then I'll remove the helper from CameraWifi along with its now-unused imports (assertTrue, Looper, Duration, BooleanSupplier). Callers that used CameraWifi.await probably need to switch to the static import; I still need to check those. Keeping the helper on CameraWifi and importing it from unrelated packages would be the wrong home. A test should show that a condition set from another thread is still seen after looper idling.